Several premium-calculator steps have no test coverage. The sample database has no rate rows for plans 177, 167, 122 and 161, so their calculations never run in the existing quote tests. These steps are the schedule share by premium term, the sum-assured rebate for plan 122 and the pension-to-premium conversion for plan 161. Tests should pin the expected figures for these plans so that a regression in their arithmetic is caught.

The existing tests open a quote screen and walk through it. Any plan without rate rows in the sample database never reaches its plan-specific arithmetic that way. I can still get a Premium_Calculator_Display from quote90("200000") and call the steps directly. Before each call I set the static Premium_Calculator_Display.PLAN and the instance fields each method reads. Going end to end would need new sample rate rows, and that is more setup than testing the steps.

I want the test to fix these values:
- SchedulePremCalc returns 60% of 1000 for plan 177 at term 10. For plan 167 it returns 5% at term 3 and 30% at term 5.
- Prem_After_SADiscount for plan 122 with type_122 "2", yearly mode and an SA of 5000000 takes the top rebate of 5 per 1000, so 40 becomes 35.
- For plan 161, calcprem with a yearly pension of 6000 gives about 6000 / 0.0938069, which I assert as 63961 with zero delta. I should confirm that the method rounds to that figure.
- With no pension and allprem at 20000, calcprem should raise Premium to the yearly minimum of 31980 and write a pension of 3000 back into pensionamount.

PLAN is static, so it leaks into other tests. I need to check whether other tests depend on its value, or reset it afterwards.